The view lookups in Adapter_ProgramFile still wrap every findViewById result in an explicit cast to CheckBox, ImageView or TextView. The current SDK's findViewById is generic, so these casts are redundant noise and draw IDE warnings. Drop the unneeded casts without changing behavior, and do the same in the other adapters and activities.

In getView, when convertView is null, the adapter inflates mResourceId and fills the ViewHolder fields cbx, img_openFolder, img_fileType, tv_fileName and tv_playTotalTime. Each lookup casts explicitly. findViewById probably returns a generic type in the SDK this project builds against, which means the target field's type is inferred. The casts do nothing and only trigger redundant-cast warnings. I'm removing them and keeping the assignments and ids the same. The setTag/getTag recycling path is unchanged. The cast on getTag stays, because getTag returns Object.

The only risk is that the inference doesn't match. That happens if a field's declared type differs from the actual widget in the layout. Then the ClassCastException still occurs at runtime, just as it does with the explicit cast, so behavior stays the same. I'll make the same cleanup in Adapter_RunningStatus, Activity_TTS_Details, Activity_Login, Activity_Index and CaptureActivity for consistency. No new test is needed. The project should compile, and the lists should inflate and bind rows as they do now.